Callers that need every event in a project currently have to collect the project's screens, templates and components themselves and then gather the events from those items. I want a single helper that returns all events of a whole project, elements included, so that this gathering stays consistent everywhere it is used.

EventsUtils can already gather events from a list of items through getEventsFromIItems, and it can filter a list of events by type through eventsByType. It has no entry point that takes a project. Anyone who wants all events of an EVCProjectModel has to build the item list first, probably through Utils.getProjectIItems, which means repeating that step and perhaps skipping templates or components by accident. I'll add a small static method that takes the project and passes the result of Utils.getProjectIItems to getEventsFromIItems. I'm reusing the existing collection logic rather than walking the project again, so elements nested in containers are handled exactly as they already are.

This needs the EVCProjectModel import. I still need to check what getProjectIItems returns for an empty project. It probably returns an empty list, and that should give an empty list of events. A test should build a project with a screen, a template and a component, each holding an event on the item and on a child element, and check that all of those events come back.